The digital, analog and map screens each copy the same code for showing an interstitial before acting on the trip buttons, for re-enabling the start button, and for showing distance and average speed. The screens should share one implementation, so a fix in one place reaches all three.

In AnalogClickListener, when button 0 is pressed, or button 1 while fragment.tripRunning is true, the click checks fragment.interstitialAd. If it is null, act() runs at once. Otherwise the listener sets a FullScreenContentCallback that calls loadInterstitialAd and then act() when the ad is dismissed, and shows the ad on requireActivity(). The digital ButtonClickListener and the map one, with trip(), repeat those lines nearly word for word. So do the three delayed-restore runnables that hide the avi and re-enable startRoute, and the map's TrackingCallback that formats distance and speed.

I am putting these into static helpers in a trip package class that takes plain arguments: the activity, the ad, a reload Runnable and an action Runnable. The fragments have no common type exposing interstitialAd, so a shared base class would be a larger change. Method references keep each call site to one line. The action must still run only after dismissal, not on show, and the ad must be reloaded first. A test should pin down two cases: with a null ad the action runs immediately, and with an ad it runs only on dismissal.